The ad helper no longer compiles against the current shared code. Its logging and exception-reporting imports point at the old `util` package rather than the app's own logger and exception recorder. It also reads the FLCPM override through a getter-style call that the override settings no longer offer, and it declares the cached limit-ad-tracking value with a nullable Boolean inside an Optional. The helper should build again and keep its current behaviour for ad key-values and limit-ad-tracking lookups.

AdHelper imports `util.Log` and `util.reportException`, and it calls `AdOverrideSettings.getFlcpmOverride()` when it fills `kvs["FLCPM"]` for header bidding. The rest of the codebase now exposes these as Kotlin properties. The ad settings fragment, for example, reads `AdOverrideSettings.flcpmOverride` as a property, and other code calls `app.feed.recordException` directly. So my plan is to repoint the imports at `app.feed.Logger` and `app.feed.recordException`, and alias them as `Log` and `reportException`. That way the existing call sites, such as `Log.getOrCreate` and any `reportException` uses, stay as they are and I don't have to rename every use in the file. Then I switch the FLCPM read to the property form. The fallback stays the same: if there is no override, it uses the bidder's own flcpm value.

The Optional type is a separate tidy-up. `limitAdTrackingOptional` and the `preFetched` parameter of `fetchLimitAdTracking` are declared as `Optional<Boolean?>`. An Optional never holds null, so the inner nullability means nothing and only forces extra handling. I narrow both to `Optional<Boolean>`. They have to change together because `observeLimitAdTracking` passes the field straight into the function. I still need to check wherever the field is assigned: if it is built with `Optional.of` from a possibly-null value, that code needs `ofNullable` or a default. The retry logic stays untouched. A lookup is attempted only while nothing is cached and `playServicesFailures < 3`.

For tests, I'd pin two behaviours. First, the FLCPM key-value uses the override when one is set and the flcpm value otherwise, and it is skipped for VAST when autoplay is not allowed. Second, the limit-ad-tracking lookup gives up after repeated failures and returns false.